ThirdPartyComment marks its JSON fields with an unclearly named annotation from `com.google.gson.a`, not Gson's documented one. This makes the mapping hard to read and ties it to a nonstandard package. It should use standard Gson field naming, with the JSON keys unchanged.

Today every field in ThirdPartyComment carries `@c(a = "...")` imported from `com.google.gson.a.c`. Judging by the key strings ("id", "source_url", "note", "source", "created_at", "user"), this probably acts as the JSON-name annotation, but the name says nothing. I'll switch to Gson's public `com.google.gson.annotations.SerializedName` and pass each key as its single value. I won't drop the annotations and rely on field naming, because the `m`-prefixed field names don't match the snake_case keys. Every key string must stay exactly as it is. `created_at` stays a raw String in mDateTimestamp, with no date parsing.

The same pattern runs across the model and request wrappers. ThirdPartyUser imports SerializedName from `com.google.gson.a`, and BoundingBox uses `c_2`, so those also need to move to the standard import, and I still need to check the files I haven't touched yet. A test should deserialize a sample comment JSON and assert that mId, mSourceUrl, mNote, mSource, mDateTimestamp and the nested mUser all get filled.